The second home-screen list widget keeps showing rows and scroll position from a planner that was previously marked after no planner is marked anymore. When nothing is marked, the widget should show an empty list and not old data.

Right now, when markPlannerID is 0, this block skips setData() and leaves arrayList, count and setPosition as they were. If an earlier setData() filled them, the factory goes on serving the old rows. The scroll call then uses count-1 from that stale count, pointing at the last row of the old planner. The comment admits this: the values are 0 if setData has never run. So unmarking a planner doesn't clear the widget.

The simplest fix is an else branch that clears the state: arrayList to null, count and setPosition to 0. That matches the never-run case the comment already describes, and I'll update the comment to say they are 0. I also need to check that getCount and getViewAt cope with a null arrayList, probably by using count. With count at 0, setScrollPosition gets -1, the same as on first run. A test should mark a planner, unmark it, and check that the widget reports zero items.